The toolbar and API callback types, ToolbarCallBack and ParentApiCallback, are now plain interfaces, but the account verification screen still builds its two callbacks as if they were classes with constructors. The screen should build against them again and keep the same back and response handling.

Today the screen makes its toolbar callback and its parent API callback as anonymous objects that call a supertype constructor, `ToolbarCallBack()` and `ParentApiCallback()`. Both are now Java interfaces in callBacks, each with one varargs method: `toolBarClick(Object...)` and `Data_call_back(Object...)`. An interface has no constructor, so those expressions no longer compile. The fix is to implement the interfaces directly by dropping the parentheses. Other implementers such as DashBoardToolbarCallBack and FullImageViewRecyclerView already do this, and CentraliseToolBar calls `toolBarClick` through the interface. Keeping a class layer just for this screen would split the callback model for no gain.

The override bodies stay as they are. The toolbar callback reacts only to start_view, which acts like Back. The API callback's existing catch still handles a failed cast of `args`. I keep the `Array<out Any>` parameters. Other implementers spell the vararg differently, so I still need to check that this form overrides the interface method without complaint. A test should check that a start_view tag leads back, that other tags are ignored, and that bad API arguments do not crash the screen.